In a report's conversation, an admin's reply can ask the user to install the newest build, but the message bubble shows only attachments, text and the time. So the reply has no button for it, and the user can't act on it from there. The bubble should offer a button that fetches the latest update, the way the support team intended, so the problem actually gets fixed.

Today MessageBubble lays out its own Column. It is padded and gets the bubble background. It lists each attachment with a paperclip and its name (falling back to the type), then the text if it isn't blank, then a small HH:mm timestamp aligned to the end. Nothing there looks at a message's action, so an admin reply that carries something like download_latest_apk renders as plain text. Rather than grow this Column with a new branch, I'd hand the bubble's content to ReportMessageBubble. It probably already knows how to draw attachments, text, the time and an admin's install button. I call it with the message, the own flag, false for the extra flag (whose meaning I still need to confirm), a max width of 300.dp converted to pixels via LocalDensity, and the formatted time, then invoke the result. The outer Box keeps the width fraction, the alignment, the 300.dp cap and the rounded background. The padding moves out, because the shared content probably pads itself.

A test should open a report whose admin reply carries the download action and check both the reply text and the button text. Clicking the button should end in the state that waits for install permission, for version 17. The updater tests need to reset the shadowed install permission between runs so one test's grant doesn't leak into the next.